The hex input dialog listener has two branches that turn the typed hex string into bytes, and each holds its own copy of the same pair-by-pair parsing loop. The two copies have already started to diverge, since only one carries the explanatory comment, and any future fix would have to be made twice. I want the conversion to live in one place so both branches share it. Behaviour must stay exactly as it is: an invalid pair logs the same warning and returns without calling the callback, and valid input is passed to the callback before the dialog is dismissed.

Today both branches of the listener build a byte array of length hexString.length() / 2. They walk the string two characters at a time and parse each pair with Integer.parseInt in base 16, then cast the result to byte, so "FF" is stored as -1. If a pair throws NumberFormatException, the loop logs "showAlert: 非法输入: " plus the string through Logger2.warn and returns from the handler, so the callback never runs. The two copies are identical in logic and differ only in comments. Odd-length input is already rejected earlier in each branch with the same warning, so the loop only ever sees an even length and substring(i, i + 2) stays in bounds.

I'll pull the loop into a private static helper that returns the byte array, or null when a pair fails to parse. Each branch then checks for null, logs, and returns. I'm keeping the logging at the call sites and out of the helper so the helper stays a pure conversion, and the warning text and the early return stay where they are now. I considered having the helper throw and letting the callers catch, but that would just move the try/catch into two places again. Returning null keeps each call site to a single check. An Optional or a wrapper type would be heavier than this small class needs.

Edge cases are the same as before. An empty string yields an empty array, which is passed to the callback as it is now. Parse failures include pairs like "zz", while a sign character such as "+1" is accepted by parseInt, so the behaviour there is unchanged too. A test should pin down three things: "0aFF" reaches the callback as 0x0A and -1, a bad pair logs the warning and skips both the callback and the dismiss, and both branches behave identically.